The font-scale list adapter still builds on the old recycler base classes from the `adapter` package. It also uses `QfqStringUtil` for text formatting. The other list adapters in the app are moving to one shared recycler base and one common formatting helper. Bring this adapter onto the same foundation so every list uses one base class and one formatter. The scale label must still show one decimal place, so 1.2 reads "1.2倍".

Today `FontScaleAdapter` extends `BaseRecyclerAdapter` from the `adapter` package. It creates rows by overriding `onCreateItemHolder` and binds them in `onBindItemHolder`, and it formats the scale label with `QfqStringUtil.format("%.1f倍", item.scale)`. The sibling adapters (DetailsAdapter, TimerListAdapter, BillTypeAdapter, LuckChipAdapter and others) are switching to `app.recycler.BaseRecyclerAdapter`/`BaseViewHolder` and `app.common.JsonUtils.format`. So this one has to follow, or it is left on a base class that is being retired.

The new base's hook methods are probably named `onCreateHolder` and `onBindHolder`, so I rename the two overrides. With `@Override` present, a name mismatch fails to compile rather than leaving the rows silently unbound. The bodies stay as they are: inflating `item_font_scale`, looking up the three TextViews, and setting description and selected state. `getItem(position)` probably exists on the new base too, but that still needs a look. I keep the format string byte-for-byte so the output does not change. A quick check should pin down that scale 1.2f still renders "1.2倍". It should also confirm that the selected item still shows its selected state on `tv_done`.